ZipErrorHandler misleads its readers. Its constructor parameter is called integrationFetchFlow, even though it receives a PersonalInfoBottomSheet and stores it as host. Its comment also names the wrong input field as the one that gets the validation error. The names and comment should match what the code actually does, with no change in behaviour.

Right now the constructor takes a PersonalInfoBottomSheet named integrationFetchFlow and assigns it to the field host. Nothing about that object is a fetch flow, so the name sends a reader looking for the wrong thing. In invoke, the view is cast to EditText and errors to List. When Validation.isValid fails, the code reads host.binding and puts the first error's message on an input. The comment says that input is nameInput, but the assignment below it targets noteInput, the document field. Anyone going by the comment would look in the wrong place.

I'll rename the parameter to host so it matches the field, and correct the comment to name noteInput. Renaming the field instead would touch every caller that reads host, for no gain. Neither edit changes behaviour. The existing notes still hold: an unset binding throws, and the first error needs a non-empty list. A test should pin that an invalid input sets its first error on noteInput, not nameInput, and that a valid input leaves the field untouched.